The app-start test launches the launcher activity under Robolectric. Once the app plays a media clip, the test has no duration or behavior for it to use. Every clip the app opens in the test should behave as a playable video, so playback code paths run instead of breaking the startup test.

The start test points ApiUrls at a locally started BackendServer. It then resolves the launcher activity through the package manager and launches it. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains, so a clip the app prepares has no media info behind it. The shadow then probably reports an error or refuses to prepare, instead of behaving like a real player. That likely happens now because other changes make the app start playing clips on or near startup.

I'd rather register one media info provider at the start of the test than add per-URL entries. The clip addresses come from the backend and may not be known ahead of time. A provider that answers every source with a 10,000 ms duration and 0 preparation delay covers all of them. It has to be set before the activity launches, and probably reset between tests if others share the shadow. The test should pin down that startup completes with playback prepared instead of failing.